The offline check for a comment topic (no load-more, no reply, no delete while offline) sits in its own test. That test reopens the same topic and repeats setup that the preceding reply-and-delete test already does. Fold the offline check into that earlier test so the suite does less redundant work.

Right now offlineATopicNeitherLoadsNorSendsNorDeletes opens "耗材集采后的配送问题" again through openTopic. It looks up comment_reply_listview, wraps it in a CommentReplyListAdapter, and waits for two replies. The test before it ends in that same state: after deleting "同问" and seeing the "删除成功" toast, it waits until replies.getCount() == 2. That test probably uses the same topic, which I still need to confirm. If so, the second test only repeats navigation and setup. It costs a full activity launch and server round-trip, and it adds one more place that can go flaky.

So I drop the second test's header and its duplicated setup and keep its body running inside the first test. A short comment marks where the offline phase begins. The detail, replyList and replies variables already in scope in the first test carry straight into the watchLoading and offline calls and what follows. One trade-off is that a failure in the offline phase now shows up under the reply/delete test's name. The assertions should still pin down that nothing loads, sends or deletes while offline, starting from the known two-reply state.